The app's single handle on the audio-recording service is called SearchCallback, which says nothing about what it does: it finds the recorder service and reports whether it is recording. It needs a name that reflects that role, so callers across the audiorecorder package read clearly and don't mislead maintainers.

SearchCallback is a lazily built singleton. It loads an AudioRecordServiceProvider through ServiceLoader, exposes it as `service`, and offers `isRecording()`, which is true only when the service exists and reports recording. Nothing about searching or callbacks is involved, so the name misleads. I'll rename the class to AudioRecordManager, keep `getInstance()`, the lazy instance and the members unchanged, and move it to a file that matches the new name. That is cleaner than a typealias or a wrapper around the old class, which would keep the misleading name alive.

Every caller has to move with it. VoiceCollectCheckManager's deferral check must still defer only when this module is idle and OneSdkAudioHelper reports recording. ServingAudioRecordStarter and AudioRecorderInitHelper also read `service`. Java callers probably use `getInstance()` through @JvmStatic, so I should search the project for any remaining references. Behaviour doesn't change, so a successful compile plus the existing start and deferral tests should be enough.